Opening the editor on a local work does not currently work. AppRouter.openEditor starts EditorActivity, but the activity and its fragments (the comic editor, audio edit and audio record panels) get nothing injected, and there is no factory behind the editor's view model. As a result the screen cannot come up with its data. The goal is for the editor to open the way the app opens it, show the comic editor with its tool tabs, and let the dub tab open and close the record panel. This matters because it is the main creation path after picking or taking images.

The hand-written DaggerAppComponent keeps two registries. One is a map from view-model class to a provider-backed factory: PublishViewModel goes through PublishViewModelFactory, ResSelectorViewModel through its own factory, and so on. The other is a list of activity and fragment classes that the component injects. PublishActivity, ResSelectorActivity and its fragments, and GalleryActivity are registered, but nothing from the editor package is. So when EditorActivity or ComicEditorFragment asks the view-model provider factory for an EditorViewModel, no entry exists, and injection never reaches those classes. That is probably why the editor cannot come up at all.

My fix is to register the editor the same way the neighbouring creation screens are registered, not to build the view model by hand inside the activity. I add an EditorViewModel entry backed by EditorPresenterFactory, passing in context, creationRepository and creationTemplateRepository. These are the same dependencies ResSelectorViewModelFactory already receives, so no new bindings are needed. I add EditorActivity, ComicEditorFragment, AudioEditFragment and AudioRecordFragment to the injectable list next to PublishActivity. AudioEditFragment and AudioRecordFragment are listed even though the test only drives the record panel, because they will request the shared view model too. I need to check that EditorPresenterFactory's constructor takes exactly those three arguments, in that order. Separately, MovieSceneView.stopScene has to become public so the editor can stop playback when a panel opens or the screen leaves.

The test should go through the real route. It creates an image work from a small JPEG using the injected creation repository and grants RECORD_AUDIO. It then calls AppRouter.openEditor and checks that the started intent targets EditorActivity. Finally it builds the activity and asserts three things: the comic editor with its tabs is shown, the dub tab makes the record panel visible, and the panel's close button hides it again.